When audio recording is stopped or cancelled before the recorder actually starts, the microphone stays held. Later recordings in this app or in other apps can then fail. Whatever state the recorder ends up in, shutting it down should always free the microphone.

Right now releaseMediaRecord calls stop, then reset, then release, all inside one try block, and clears mediaRecorder in finally. The doc comment already says stop() throws when the recorder never reached a started state. In that case the catch swallows the exception, and reset and release never run. The field is still set to null, so the native recorder is dropped without being released and keeps the microphone. A later start builds a fresh recorder, but the old one is never cleaned up.

The smallest fix is to move reset and release into finally, ahead of nulling the field, and leave only stop in the try. Wrapping each call in its own try would be noisier for no gain. I don't expect reset or release to throw after a failed stop, though it is worth confirming against the MediaRecorder docs. I'll update the doc comment to match. A test should cancel before recording starts, then start a new recording and check that it succeeds.